The coach fragments keep their consult-coach background animation engine in a field named `animationView`. That name suggests an Android View, but the field holds an `AnimationConsulteCoach` helper, so readers are misled. Rename it consistently across the coach fragments so the name says what the field is.

In this fragment, `animationView` is a lateinit property of type `AnimationConsulteCoach`. `initAnimation` builds it from `mActivity` and `mView`, then calls `initViews`, `initData` and `start`. The field is not a View. It is a helper that drives the animation on views inside `mView`. The name `animationView` makes it easy to confuse with a real view or with a view id in the layout binding, and that confusion is the only problem. Behaviour is fine. I am renaming it to `consultAnimation`, which names the helper and its purpose without implying a View type.

This is a pure rename, so call order and arguments stay exactly as they are. `StuCoachFragment` and `CoachsFragment` declare the same field name for the same type, and they call different methods on it. `CoachsFragment` also uses it in `onDestroy`. Renaming all three together keeps them consistent. Any other reference in this file still needs a check, or it will fail to compile. No new test is needed beyond a successful build and the animation still starting.